The pull-to-refresh list no longer compiles in its host screens. The lists switch load-more and pull-refresh on through property-style assignments, and each host overrides the user-input callback under a different method name. Every host should build against one pull-to-refresh list and one user-input callback, so that the data-package pager still stops swiping while a pull gesture is in progress.

In MyPackageFragment the list's options are set with isLoadingMoreEnabled = true and isPullRefreshEnabled = true. The fragment also overrides setPagerUserInputEnabled, which forwards the pull-gesture state to the isUserInputEnabled flag of DataPackageGcsActivity's dataPackagePager. The new PullToRefreshRecyclerView keeps those two flags private and exposes only setLoadingMoreEnabled and setPullRefreshEnabled. They are plain functions with no matching getter, so property syntax will not resolve. The new PullToRefreshUserInputListener declares setUserInputEnabled, so the old override name no longer overrides anything. Renaming the override is the right fix. Adding an adapter method with the old name would not work, because the list only calls the interface method, and the pager would never be locked.

The other hosts need the same edits: SceneFragment, RoomFragment, HomeDevicesFragment, AutoManagerFragment, ListPackageUnregisterFragment and the activities. Their overrides currently use names such as onUserInputChanged and setInputEnabled. The unchecked cast to DataPackageGcsActivity stays as it is. A test should pin down that a pull gesture sets the pager's input to false and then back to true, and that refresh and load-more still reach the fragment's listener.